Tests sometimes interfere with each other. An AsyncTask started in one test can still be running, or can post its result late, after the test's teardown has already stopped the fake Twitter server. That leaks into the next test and makes failures flaky. Teardown should let all background work finish and deliver its results before the server stops. A billing price that a test sets should also be cleared so it does not carry over to the next test.

Right now the teardown method stopServer stops the server, logs out of Twitter, revokes test purchases and clears the sign-in token property. It never waits for anything. Any AsyncTask still queued or running keeps going after the server is gone. Its onPostExecute can also sit on the main looper and run during the next test. To drain this, I submit a latch countdown to AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds. Because the executor is serial, the countdown only runs after every earlier task has finished. Then I check whether the Robolectric main looper is idle. If it is, I stop. If not, I idle it, since delivering results can start new tasks, and I repeat, up to 10 rounds. If the latch times out, I throw an AssertionError rather than hanging the test.

This only covers tasks that go through the default serial executor. Any code that uses THREAD_POOL_EXECUTOR probably still needs a check. UpgradeTest now sets billing.price.follority_upgrade_1 to check the button label, so teardown also clears that property. A test should confirm that the upgrade button shows the set price, and that later tests see no leftover state.